When a web page reports touch moves through the JavaScript bridge and leaves the gesture to the native viewer, the replayed events that go to the central gesture detector are off. If two moves are reported in quick succession and the second one is handled by the page, the earlier posted replay still runs later and takes the gesture away from the page. The synthetic move also carries zero times, so it does not look like part of the gesture that began with the down. The replayed up event is also never released after use. The page's decision should stand, and the replayed events should be well formed.

Right now, when a touchmove comes back as not handled by the page, I post a runnable to the main looper. When it runs, it takes the latest down from the web view through retrieveLatestDownEventForConsumption, which also clears it. If isDpsHandlingPointer is still true, it sets the target to CENTRAL, replays the down in screen coordinates, and then sends a synthetic ACTION_MOVE built with MotionEvent.obtain(0, 0, ...). The runnable only checks the detector. It never checks whether the target has already been decided. So a later move that the page handles, and that sets the target to WEBVIEW, gets overridden when the earlier runnable finally runs.

The fix is to make the posted work run only while the target is still UNKNOWN, in addition to the existing isDpsHandlingPointer check. I could try removing pending callbacks from the handler when a later move decides the target instead, but that means tracking runnables across events. Checking the state at run time is simpler and covers any order. If the check fails, the down is still taken and cleared, and it is not sent. That fits, because the gesture now belongs elsewhere.

For the move event, downTime and eventTime of zero make it look unrelated to the gesture, and detectors that measure durations or velocity can misread it. I'll take downTime from the replayed down when there is one, and fall back to SystemClock.uptimeMillis() when there isn't. The eventTime is the current uptime, and metaState stays 0. I have to read getDownTime before the down is recycled. In the up replay path, lastUp goes to onTouchEvent and is never recycled, while the down path already recycles its event. So I recycle lastUp after dispatch. The detector probably doesn't hold on to the event, but that still needs a look.

The test should dispatch a new down into the web view, then send two touchmoves back to back, the first not handled and the second handled. After idling the main looper, the target must be WEBVIEW and not CENTRAL. That pins down the ordering case. The existing case, where a single unhandled move ends up with CENTRAL, has to keep passing.